The auto-hide delay for the on-screen overlays (top menu, radios grid, left channel list, playbar) is hard-coded as 8000 in many places across several fragments and the fullscreen activity. Changing how long these overlays stay visible means hunting down every literal, and it is easy for one to drift. We want a single shared value that every overlay's auto-hide timer uses.

In the top menu fragment, both the key listener on top_menu_gridview and the showTopMenu path call hideTopMenuAfterSeconds with a literal 8000. The same literal is passed to hideAfterSeconds in TopMenuRadiosFragment, to hideLeftMenuAfterSeconds in LeftMenuFragment, and to hidePlaybarAfterSeconds in PlaybarFragment and in several FullscreenActivity play paths. Nothing ties these together, so tuning the overlay timeout is a scattered edit. I'll add one shared value in the existing com.zalvomex.utils.Constants package and replace every 8000 with it, importing it where needed. A per-fragment field was an alternative, but it would still leave separate copies to keep in step.

The value stays 8000, so behaviour should not change. It is passed the same way the literal was: a millisecond count despite the "Seconds" method names. I won't rename those methods in this pass. Comments that mention "8000 ms" or "eight-second" become stale if the value changes later, so they are worth a look. Any test should confirm that each overlay still hides after the same delay and that key-down and touch-up events still restart the countdown.